The invoice information screen reads the invoice-number check result under a property name that no longer matches the view state. The screen has to follow that naming again, so that the warning label and the summary or error dialog still react to the check response.

Right now the fragment's render logic checks `state.pageEvent` for `GET_CHECK_INVOICE_NUMBER_RESPONSE_RECEIVED`. It toggles `tvWarningValidInvoice` when the result is `GetCheckInvoiceNumberApiState.Error`. Then it branches on the same result: it opens the summary when `uiModel?.isValid` is true, and otherwise shows an alert. It reads all of this from `state.checkInvoiceNumberApiState`. The state field is probably being renamed to `getCheckInvoiceNumberApiState` to match the `GetCheckInvoiceNumberApiState` type and the page event. If the fragment keeps the old name it either stops compiling or reads a stale field.

The fix is to point both reads, the visibility check and the `when` subject, at the new name. The logic stays as it is, including the call to `setPageNavigateToNextScreen()` that handles the event once. The state class in the view model and any other readers of the old name still need to be checked and updated. A test should confirm that an Error result shows the warning, and that a valid Success result opens the summary exactly once.